When a gift purchase finishes after the buy-gift dialog has already been closed or detached, the success callback crashes the app. A late success should still refresh the gift count in the feed list and show the success toast. It should not crash.

The purchase callback in BugGiftDialogFragment runs after buyGift returns, possibly long after the user dismissed the dialog or the host was torn down. On success it calls dismiss() and then reads parentFragmentManager to find the FeedFragment. Once the fragment is no longer attached, parentFragmentManager throws an IllegalStateException. Calling dismiss() on a detached dialog is also unsafe. So a slow network plus a quick dismiss turns a successful purchase into a crash.

My fix captures parentFragmentManager when the click is handled, while the fragment is known to be attached, and uses that captured manager inside the callback. dismiss() runs only if isAdded. That way the local gift-count update and the toast still happen after a late success. I prefer this to simply returning early when the fragment is detached, because that would drop the feed update the user paid for. The captured manager may hold a stale host briefly, but it is only read, and a missing FeedFragment already leads to a no-op.

A test should dismiss the dialog before the callback fires. It should then assert no crash, that the quantity is updated on an attached FeedFragment, and that the failure path with ret of -1 is unchanged.